Dialog message calls across the app are cluttered with redundant casts such as `(CharSequence)` on plain strings before `setMessageText`. They make the code noisier and harder to read. Clean them up so each call passes its message directly, with no change in behaviour.

In NewClanderDialog, the subscription-confirm dialog and the reschedule `WarnDialog` both pass a `String` to `setMessageText` through an explicit `(CharSequence)` cast. One is the built-up `message`, the other a literal. A `String` already is a `CharSequence`, so the cast adds nothing. The same pattern repeats in PermissionSettingUtils, SplashActivity, the contact and subscribe fragments and elsewhere, so I'm sweeping them all together. SplashActivity also has an `(Object) this` passed to `tag`, which gets the same treatment.

The one real risk is overload resolution. If `ConfirmDialog` or `WarnDialog` had a `setMessageText(String)` overload alongside the `CharSequence` one, dropping the cast would quietly pick a different method. I still need to look at those dialog classes before relying on that. The same goes for `tag`, in case it has overloads. If only the `CharSequence` and resource-id variants exist, a `String` argument still binds to `CharSequence`, and behaviour is identical. A compile plus a quick look at the dialog text is enough; there is no new logic to test.